The shared permission helper still talks to an in-house permissions layer (PermissionManager and PermissionListener) and pulls its application context from DensityUtil2, a density utility that has nothing to do with permissions. Other code in the app is moving to a single application-context holder and to the XXPermissions library, so this helper is now the odd one out. It should go through the same library and context source as the rest of the app. The storage check and the storage, camera and audio requests must behave exactly as they do today, with the rationale dialog still shown first.

Today isStoragePermissionGranted gets its context from DensityUtil2.getContext() and asks PermissionManager.isGranted about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in one call. The request methods follow one pattern. The one that takes an Activity or Fragment target, requestStoragePermission and requestCameraPermission each build a chain of PermissionManager.with(context), then one or more permission(...) calls, then interceptor(PermissionRationaleDialog), then request with an anonymous PermissionListener. Its onGranted(list, hasGrantPermissions) maps to the caller's callback; the storage and camera variants hand back request code 996 with RESULT_OK.

The reason for the change is consolidation. Other files are moving off ad-hoc context getters onto AppContextHolder, for example WxAgent and the new contact source, and one of the tests attaches the application to it. Borrowing a context from a density helper ties permission code to an unrelated module. I want every permission path on one library, so I am switching to XXPermissions and its OnPermissionCallback, and taking the context from AppContextHolder.getInstance().context.

I am choosing a straight swap over a wrapper. PermissionManager's builder already has the same shape as XXPermissions: with, permission, interceptor, request. Because of that, the call sites change only in type names, and the callback bodies stay as they are. I still need to confirm a few things against XXPermissions. PermissionRationaleDialog has to satisfy its interceptor type. OnPermissionCallback.onGranted has to take the same (List<String>?, Boolean) parameters that the existing overrides use, so the override keyword still compiles. The onDenied override in each listener, which I haven't rechecked here, probably needs its signature confirmed too.

There are edge cases to keep. The Activity/Fragment method still returns silently when the target is neither type. A null granted list still becomes a null array. The flag, not the list, still decides between granted and denied. Whether DensityUtil2 can be dropped as a dependency needs a look at its other users. For tests, I'd pin isStoragePermissionGranted under Robolectric with the context attached to AppContextHolder, first with both storage permissions granted and then with only one. I'd also check that the request paths still deliver code 996 with the right result code.